The store goods adapters and the other screens that play SVGA animations refer to library classes by short, unclear names such as `f_2`, `j_2`, `RecyclerView.a0` and `RecyclerView.g_2`. These are not the documented names of the SVGA player and RecyclerView APIs. That makes the code hard to read and to check against the library docs. They should use the libraries' normal public type names, with unchanged behaviour.

In the car adapter, the dialog loads the preview with `SvgaUtils.loadSvgaFromNet`. Its `LoadFinishedListener.loadFinished` receives a `j_2`, wraps it in an `f_2`, sets that as the drawable on `car_icon`, and calls `car_icon.b()`. The holder overrides take and return `RecyclerView.a0`. These are probably the video entity, the drawable and the view holder types, so I'll spell them as `SVGAVideoEntity`, `SVGADrawable` and `RecyclerView.ViewHolder`. Java has no type aliases, so every use has to be renamed in place.

The overrides must match the superclass signatures. That means `AdapterStoreGoodsBase` moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same pass, along with its `onBindViewHolder` and `onViewAttachedToWindow`. The frame and background adapters change with it, as does `BottomGameEntrance`, which uses the same listener. The listener's own declared parameter type in `SvgaUtils` still needs a look so the overrides line up. The base class uses `f.a.r` and `f.a.x.b_2`; I'll switch those to RxJava's `Observer` and `Disposable`.

I'm leaving the `b()` call on the SVGA view alone, since its meaning is unclear and renaming it is outside this scope. The car adapter still returns a `GoodsHolderBase` from `onCreateViewHolder`, so the cast in the base bind keeps working. To verify, the project should compile. The car list should bind rows, and its dialog should still play the SVGA preview.